The CPCL bitmap command test checks the compressed payload by driving a raw java.util.zip Inflater by hand, with a fixed 16-byte buffer and its own finished check. It should use the project's existing zlib helper, so the test is shorter and checks the payload the way the project already decompresses.

Today the test parses the header, reads the payload length up to the comma, and checks the total command length and the trailing "\r\n". It then builds an Inflater, feeds it the slice starting at comma + 1, inflates into a 16-byte array, asserts finished(), and compares the first n bytes with 0x80, 0x40, 0x40, 0x00. That is low-level setup, and with the fixed 16-byte buffer a larger payload would fail the finished() check. It also never calls end() on the Inflater.

I'll slice the payload with Arrays.copyOfRange(cmd, comma + 1, comma + 1 + length) and pass it to ZLibUtils.decompress, which probably already exists in the project. I still need to check that it takes a byte array and returns the full inflated bytes. The expected bytes and the length and terminator checks stay the same. The Inflater import goes, but Arrays is still needed.